The history fetcher is hard to read and maintain because it relies on helper types and functions with unclear one- and two-letter names (n, s.a, x.e, h_2.z, h_2.l, d_2.g, w.c). Nobody can tell at a glance what the request arguments are or how the "symbols" parameter is formatted. I want the class written against the ordinary, readable Kotlin standard library API, with the same request shape and parsing behaviour. The quotes fetcher and the repository that builds history requests need the same cleanup, so the three stay consistent.

Right now HistoryFetcher is declared over a pair type named n holding a List of symbols and a Long last period. buildRequest pulls the two halves out with c() and d(), joins the symbols through h_2.z with a long tail of nulls and the number 63, wraps each entry with s.a, and hands the two entries to x.e to build the parameter map for the "gethist" call. parseJson turns the "hist" array length into a range via d_2.g, sizes an ArrayList with h_2.l(range, 10), and walks the range by casting the iterator to w and calling c(). The constructor packs symbols and lastPeriod with s.a. All of it probably works; the problem is that none of these names say what they do.

These helpers line up with well-known standard library operations: a Pair with getFirst and getSecond, TuplesKt.to for building pairs, MapsKt.mapOf, CollectionsKt.joinToString, RangesKt.until, CollectionsKt.collectionSizeOrDefault, and an IntIterator with nextInt. I would rather call those directly than add local wrappers with friendlier names, because a wrapper would be one more layer to trace, and the standard names are already what any Kotlin-aware reader expects. For joinToString I plan to pass the arguments explicitly: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncated and null transform. The current call hides its defaults behind the mask 63, so the explicit form also documents what the "symbols" value looks like on the wire.

The edge cases sit in the iteration and the formatting. The loop still casts the iterator from the range to IntIterator. That only holds if RangesKt.until returns an IntRange whose iterator is an IntIterator, which I believe is the case, but I want to confirm it. An empty "hist" array should still produce an empty list with no iterations. With limit -1 the joined string is never truncated, so a long symbol list is sent in full. The parsing of each row (symbol, period, open, close, and readDouble for high and low) and the System.nanoTime() call stay as they are. I am not changing behaviour here.

The same cleanup has to happen elsewhere. QuotesFetcher uses the identical pattern for the "get" request and the "quotes" array. QuoteRepository turns the symbols collection into a list with h_2.L before building a HistoryFetcher, and its Companion constructor takes a marker typed g_2. Both should switch to CollectionsKt.toList and DefaultConstructorMarker. Any other caller that constructs these fetchers or refers to the old pair type probably needs a look too, since the generic signature of HistoryFetcher now names Pair.

A test should pin down the request that buildRequest produces: the method "gethist", a "symbols" entry equal to the symbols joined with ", ", and a "lastPeriod" entry equal to the decimal string of the long. On the parsing side it should feed a JSON object with a "hist" array of a few rows, plus an empty array. It should check that the rows come back in order with the right field values, and that the empty case yields an empty list.